When a product is opened from the flash-sale list, its detail page shows the regular price even though a flash-sale buy button is offered. The price should show the flash-sale activity price, formatted to two decimals (for example ¥39.90), so the shopper sees what they will actually pay.

In ProductDetailFragment the price text is "¥" plus promo.activityPrice when the argument "type" is 2 and a promo entity was passed. Otherwise it is info.price. A flash-sale entry never reaches the first branch, so it falls through to the commodity's normal price. The screen already knows about a flash sale, since it shows the flash-sale buy button, but the price line ignores it. I keep the promo branch first and unchanged. In the fallback I use flashSale's activityPrice when flashSale is non-null and info.price otherwise.

flashSale's activityPrice is probably numeric rather than a string like info.price, so I format it with "%.2f" to get two decimals. "%.2f".format uses the default locale, so a comma-decimal locale could render differently. That still needs a look. Where flashSale gets populated also needs checking, so the value is there by the time the price is bound. The trade screen test should assert that tv_price reads "¥39.90" once the flash-sale button is shown.